Two test classes, MineTest and StoreRoleTest, each carry their own private copy of the same helper that reads the text out of a QR-code bitmap with ZXing. The duplicate should go. Every test that checks a rendered QR code should share one decoder, so a fix or tweak only has to happen once.

Today MineTest has a private static decode(Bitmap) that copies the bitmap's pixels into an int array and runs ZXing's QRCodeReader over an RGBLuminanceSource wrapped in a HybridBinarizer. StoreRoleTest has the same code with different variable names. Each file imports the four ZXing classes only for this. StoreRoleTest extends AppTestBase directly. MineTest extends MineTabBase, which probably sits on top of AppTestBase, since an inherited decode has to resolve there. AppTestBase already holds shared static helpers like texts, so I'll move decode there as a protected static method. A standalone utility class is the other option, but callers would then have to qualify the name, while a base-class method keeps calls such as dialogCode's unchanged.

After the move, both private copies and their ZXing imports come out of the subclasses, and the Bitmap and ZXing imports go into AppTestBase. I still need to check whether MineTest and StoreRoleTest use Bitmap anywhere else before I touch their imports. Behaviour shouldn't change, and the existing QR assertions in both classes already cover decoding.